Activities built on the generic base classes cast `this.binding` (and `this.viewModel`) back to their own type on every access, even though the base class is already parameterized with that type. In `DocumentActivity.initViews`, almost every line starts with `((DocumentBinding) this.binding)`. This makes the setup code noisy and harder to read and review. I want these redundant casts gone so that view setup reads as plain field access. The behaviour should not change at all: same listeners, same visibility, same adapter wiring.

`DocumentActivity` extends `BaseActivity<DocumentBinding>`, so `this.binding` is probably already typed as `DocumentBinding` through the type parameter. Even so, `initViews` wraps each access in an explicit `(DocumentBinding)` cast. That covers the back button listener, the recycler view's layout manager and adapter, the select-all and edit toggles, the bottom bar's visibility, and the delete, share and edit buttons. These casts are no-ops at compile time and add clutter. The same pattern shows up in the feedback, OCR and handwriting activities. There it applies to `this.binding`, and in the OCR and handwriting activities also to `this.viewModel` and the `ModelProvider.get` result.

The fix is to drop the casts and access `this.binding.backButton`, `this.binding.recyclerView` and so on directly. I still need to check that the `binding` field in `BaseActivity` is declared with the generic type rather than as a raw `ViewDataBinding`. If it were raw, removing the casts would break compilation. The fact that the cast-free form is being applied in several activities suggests the field is typed generically, but I'll confirm it. I'm not changing any arguments. The `DocumentClickListener` indices 0 through 4, `PreviewClickListener(0)`, `ComponentDelegate(2, this)`, `setVisibility(8)`, and the order in which `selectedFiles` and `fileList` are reset all stay exactly as they are. That keeps the work purely cosmetic. I'm also not renaming anything or introducing named constants for the magic numbers, so the change stays narrow and easy to verify.

No new behaviour needs testing. A compile of every touched activity is the main check. A quick launch of the document screen is a good sanity pass. In it, the back button, select-all, the edit toggle and the bottom bar starting hidden should all behave as before.